When several PlayFi devices are being checked for connectivity at once, stopping the checker for one device, or one checker finishing on its own, stops every other checker too. Each device's check should run and stop on its own. Otherwise other devices' checks end early, which probably hurts discovery and pairing.

ConnectivityCheckerThread keeps its loop flag, running, as a private static boolean. Every checker instance shares that one flag. So stopChecking() on one thread ends the loop of all of them, and so does the `running = false` at the end of run(). The existing comments even point this out. The cause is simply the flag's scope. The fix is to make running a per-instance field so each thread controls only itself. I also make it volatile, because stopChecking() is called from another thread and run() must see the write. Once the flag stops being shared, the warning comments become wrong and go away.

I don't want some registry keyed by deviceId. The thread already holds its own deviceId, so instance state is the natural fit. Two things still need a look. Any caller that relied on one stopChecking() halting every checker probably has to stop each thread itself now. Any code that set the flag statically has to be updated too. A test should start two checkers, stop one, and confirm the other keeps looping.